The int width/height pair in com.talvetra.honeyapp.player is called Size2, a name that is unclear and reads as a second or temporary version of something. It is used across the camera config, render config, camera utilities and video scaling code. It should carry a plain name, Size, so the recording and playback code reads naturally and new callers are not puzzled by the suffix.

RecordFragment builds a CameraConfig with Size2 objects. It sets a preview size of 720×1280 or 352×640 and an output size of 1280×720 or 640×480, depending on useLowResolution. When the orientation calls for it, it also rebuilds the preview size with width and height swapped. The class is only a width/height holder, so this is a pure rename to Size that keeps the package and constructor arguments. Behaviour should not change anywhere. I am not adding an alias or deprecated subclass, because every caller is updated together: MRConfig, CameraConfig, VideoScaleMatrix, ExoTextureLayout, CameraPreviewInputProxy, VideoRenderTask and CameraUtils. Keeping two names would only keep the confusion alive.

In this file I change the import and the five constructor calls. The main risk is a clash with android.util.Size, or with some other Size, in files that already import one. This file imports only android.widget.ImageView from that area, so it should be fine, but other files still need a check for wildcard or conflicting imports. No new tests are needed. A compile of the whole project is the real check, and any existing tests on CameraUtils sizing or VideoScaleMatrix should still pass unchanged.